The circle and home fragments are full of redundant casts and magic numbers. The hot-activity fragment matches its activity result against a bare 800 and casts list items it should already know the type of. This makes the code brittle and hard to read. Tidy it up without changing behaviour.

Right now `onActivityResult` in `CircleHotActivityFragment` checks for `RESULT_OK`, then checks it again alongside `requestCode == 800`. It reads "peopleCount" and "position" from the intent, casts `adapter.getmList().get(position)` to `CompaignBean`, sets the join count and refreshes. The literal 800 only works if it matches whatever request code the launching side passes, and nothing ties the two together. I'll compare against the shared `MainActivity.HOT` constant. I still need to confirm its value and that the launcher uses the same constant, or the result silently stops being handled.

The cast should go only if the adapter's `getmList()` is typed to return `CompaignBean` items. I need to check that, or the call won't compile. I'm applying the same cleanup in `CircleListFragment` and `HomeFragment`: dropping redundant casts on `findViewById`, `getRefreshableView` and `getExtInfo`, removing the unused `Context` import, and renaming the vague locals `beans` and `bean1`. A test should pin that a result with the hot request code still updates the join count at the returned position.